The ring assignment's parameter that makes the outer ring list every installed app is named `outerGetsAll`. That name reads awkwardly and does not say what the outer ring gets. New tests pass it by name, so callers would keep writing the unclear form. Rename it to `outerAllApps`, keeping the default and the behaviour, so call sites read clearly.

`RingAssigner.assign` takes a Boolean that defaults to true. When it is set, the outer ring is every app in collator order, and it may repeat apps from the hub and the middle ring. When it is not set, the outer ring holds the ranked apps left over after the hub and middle counts. The same flag goes to `applyOverrides`, so an override never removes an app from an outer ring that lists everything. The flag's name, `outerGetsAll`, says that the outer ring "gets all" without saying all of what. Tests that pass it by name, such as `outerAllApps = false` in the ring rules tests, need a name that says "all apps". Renaming only the parameter is enough. A separate mode type would add API surface for what is still a yes/no choice.

Behaviour must not change. The default stays true, the branch that builds `outerApps` stays the same, and the value still goes to `applyOverrides` in the same argument position. The KDoc reference and the comment above the return need the new name too. Because Kotlin callers may use named arguments, every caller that passes `outerGetsAll =` has to be updated, probably in settings or view code, so I'll search the project for the old name. The tests should pin both modes: with the flag off, the leftover ranked apps form the outer ring. With the default, all five apps are listed in label order, and the outer ring still holds all five even after overrides move an app to the hub.